Across our ViewBinding-based list adapters, the view-binding argument of `convertBinding` is called `create`. That reads like a verb or a factory call, so lines such as `create.tvName.text = ...` are confusing to anyone reading or reviewing the adapters. It also looks inconsistent next to the conventional Android name for a binding object. I'd like the parameter to read as what it is, the item's binding, in every adapter that overrides `convertBinding`, including the home "LanraLia" program list. Row rendering must not change at all. This is a readability and consistency cleanup only.

The `HomeLanraLiaAdapter` overrides `convertBinding(helper, item, create)`, and every view access in its body goes through `create`. That covers the top line and bottom divider chosen by `data.indexOf(item)`, the name and its "being prepared" fallback, and the teacher names joined with two spaces. It also covers the time range built from `toLongOrZero().formatTime()` and the status badge styling for program status 0, 1 and 2. The name `create` probably echoes the method that builds the binding from `helper.itemView`, but inside the bind body it reads as if something new is made on every access. That is misleading.

The fix I want is a pure rename of the third parameter to `binding`, with every use in the body updated. I'm choosing this over smaller moves. I could alias with a local `val binding = create`, or wrap the whole body in `with(create)`. The alias leaves the bad name in the signature. The `with` form would hide which receiver `text`, `visible()` and similar calls resolve to. That matters because the body already uses `with(create.flStatus)` blocks to set `layoutParams`, and nesting receivers there would get murky. A plain, explicit `binding.` prefix keeps each line's target obvious.

Kotlin lets an override rename its parameters. The compiler only warns when the names differ from the supertype's, and a caller using named arguments would pick up the supertype's name. So the same rename should also be applied to the base declaration in `ViewBindingAdapter`, which I still need to open and check. Doing it there keeps the overrides and base in agreement. The other adapters that override `convertBinding` get the same treatment so the codebase stays consistent: `LanraLiaProgramAdapter`, `HomeLiveAdapter` and `AlriVanListAdapter`, whose first parameter is `holder` rather than `helper`. I should grep for any remaining `create.` uses inside bind bodies afterward so nothing is left half-renamed.

Behavior has to stay byte-for-byte identical, including the existing quirks that the comments describe. `indexOf` matches by equality, so an item equal to an earlier one takes that earlier row's line styling. A one-item list hides both lines. An unknown `programStatus` leaves whatever styling the recycled row already had. The `teacherNames` loop reassigns `tvTeacherName.text` on each iteration. I'm not touching any of these. I also need to avoid clobbering anything during the rename. The class exposes `data` and `mContext` and there is no other `binding` in scope, but I should still confirm that `ViewBindingAdapter` doesn't expose a `binding` property that the parameter would now shadow.

The remaining work is mechanical. The parameter type `ItemHomeLanraLiaViewBinding` and the `helper` parameter stay as they are. The comments already describe behavior and need no rewording, and no string resources or layouts change.

Since nothing observable changes, a new test would mostly re-confirm existing behavior. If there is any adapter binding test, it should still pass unchanged. The key items are the first-row and last-row divider visibility, the middle-row restore of both lines, the status badge width of 32dp for preview and replay versus 28dp for live, and the text colors per status. Beyond that, a successful compile of every module that subclasses `ViewBindingAdapter` is the real check.